The photo-pick screen has no test for recovering from a denied album permission. On first use the app asks for READ_MEDIA_IMAGES. If the user refuses, the grid ends with a permission cell. Tapping that cell should ask again, and once the user grants access the grid should show the device's photos. Nothing checks this today, so a regression could leave users stuck with the cell and no photos even after granting access. A test should pin this flow down.

The existing tests in PhotoPickTest drive FunctionActivity through Robolectric with rows from a fake content provider. They open FunMainFragment's grid and check holder types and URIs through the grid, items, tap and runUntil helpers. The permission path is not covered. That path runs from the first denial, to the cell with holderType 4 at the end of the list, to a second request started by tapping it, to the grant. The risk is that the grid does not reload after the grant, or keeps the cell next to the photos.

I add one test and change no production code. It seeds four rows with addRows. It sets PermissionRequestState.albumPending to true, which probably stands for the user having dismissed the photo tip ("I Know"), so the app asks at once. It denies READ_MEDIA_IMAGES on the shadow application. I answer the first lastRequestedPermission with PERMISSION_DENIED, then wait for the last item to be the type-4 cell and tap it. I wait for a new request object and check identity with !== against the first one, so I don't re-read the first request. Then I grant the permission in the shadow and answer with PERMISSION_GRANTED. The test also needs a PackageManager import for these constants.

The test waits until the grid holds exactly 10 items. After dropping holder type 3, only [1, 2] may remain, which shows the cell gave way to the photos' header. The entries after the first six must carry the seeded URIs 1 through 4, in order, so the real device photos are what appear.